The static fields behind the derived relating and related product-definition attributes in this combined stratum-feature/structured-layout-component entity class use vague names like relatingDerivedAttr. Sibling entity classes are getting one descriptive convention, relatingProductDefinitionAttribute and relatedProductDefinitionAttribute, for these same derived attributes. This class should match so the generated-style code reads consistently and is easier to maintain.

Today this class declares two protected static CDerived_attribute fields, relatingDerivedAttr (initDerivedAttribute at index 8) and relatedDerivedAttr (index 9). They sit next to the explicit fields relatingProductDefinitionAttr (index 10) and relatedProductDefinitionAttr (index 11). attributeRelating_product_definition and attributeRelated_product_definition return the derived fields. Nothing is broken. The names are just terse, and they differ from the explicit siblings only by "Derived" in place of "ProductDefinition", which is easy to confuse. Other entity classes such as the land/probe-access-area and land-with-join-terminal ones are moving to relatingProductDefinitionAttribute and relatedProductDefinitionAttribute, so I'm using the same names here.

This is purely a rename. The initializer indices stay 8 and 9, and the explicit *Attr fields stay as they are. The full "Attribute" suffix keeps the new names distinct from relatingProductDefinitionAttr and relatedProductDefinitionAttr. I also need to update each reference in the class. I know about the two accessor methods, but I still have to check that nothing else in the class or a subclass refers to the old protected names. The fields are protected, so an unreached reference would fail to compile rather than misbehave. A test should check that both accessor methods still return derived attributes at the same definition indices as before.